The menu tables on GlobalState have generic names (stringPairs, intPairs, stringList, bitmapE, bitmapF) that say nothing about what they hold. Readers of the sub-menu bar, the menu panel and the screens that fill these tables keep having to trace usage to learn that one holds sub-menu labels per type. Give these fields names that describe their contents, so the menu code reads on its own.

In this class, SubMenuCtrl reads the sub-item labels of the current main type from GlobalState.stringPairs, indexed by headCtrl.getMainMenuType()[headCtrl.getMainIndex()]. That happens in setSubIndex, where the selected label is picked by selectedIndex, and in MenuAdapter's constructor and refreshItems. The class comment names the field too. The name "stringPairs" is misleading, since each element is an array of sub-menu labels for one menu type, not a pair. The other fields have the same problem. intPairs holds the per-menu icon/id arrays, stringList holds the main menu names, and bitmapE/bitmapF are the main and sub-menu background bitmaps.

I'm renaming rather than wrapping the fields in accessors, because that keeps the change mechanical with no behaviour change. The new names are subMenuNames, menuIds, mainMenuNames, mainMenuBgBitmap and subMenuBgBitmap. Every reader and writer has to move at once so the build stays consistent. That covers InitScreen's initMenuData, DecisionSystem and RegisterScreen, which append or replace slots, plus MenuPanel, SegmentedBar, the ControlView comment and DecisionSystemTest's assertion on the first sub-menu label. Comments that mention the old names, such as "intPairs slot 10", probably need updating as well. The existing test should keep passing unchanged apart from the name, since indexing and lookup stay identical.